The arithmetic in ItemStackResolver carries redundant casts, such as casting both operands to double when computing the durability fraction, and writing the rocket-yield third as (double)1 / (double)3. This is noisy to read. Tidy these expressions so intent is clearer without changing any computed value.

In the durability scaling, the code casts both the numerator (maxDamage - damage) and maxDamage to double before dividing. Only one operand needs to be double for Java to promote the other and do floating-point division, so the second cast is noise. In the rocket recipe, (double)1 / (double)3 is simply one third, and 1.0 / 3 says that more directly. Keeping the numerator cast matters: if both sides were left as int, the division would truncate and the multiple would become 0 or 1. That is exactly the bug a careless cleanup could introduce.

The results are bit-for-bit identical, because the promotion rules yield the same double operations. A zero maxDamage behaves as before: it still gives infinity or NaN as it does today, and whatever guards exist elsewhere still need a look. A test should pin down that maxDamage 250 with damage 50 yields 0.8, and that a rocket total is scaled by exactly 1.0/3.